On the guest screen, if granting or revoking a room's access fails on the server, the room's toggle still shows the new state, so the UI misrepresents the guest's access. Likewise, a failed guest removal only logs the error, so the user never learns why the screen stayed open. Both failures should be visible.

The room-access method picks userAddRoom or userRemoveRoom based on shouldAdd and subscribes. Its error handler is just Throwable::printStackTrace, so when the call fails the toggle the user flipped stays in its new position while the server keeps the old one. The remove-guest call has the same problem: on success it posts the sticky removeMsg and calls finish(), but on error it only prints the stack trace and the user sees nothing.

For the room case I will switch the handler to a lambda that still prints the trace, then loops over rooms to find the entry whose getId() equals roomId and flips container.getView(i) back to !shouldAdd. I will use setToggleCheckedWithoutInvokeListener so the revert does not fire the listener and send another add or remove request. For the removal case a toast of throwable.toString() is enough. I still need to check whether the error callback runs on the main thread, since it touches views. Tests should cover the toggle reverting to its prior state on failure with no second request, and a toast appearing when removal fails.